The Robolectric job tests have grown their own copies of the same helpers. AccountJobsTest builds on one server test base, DiaryJobsTest on another with a private join. Tapping, reading text, date offsets and finding a started service live in CoupleScreensTest and are borrowed by other suites. Each suite also finds the open alert dialog its own way. The copies drift, and a fix in one place misses the others. Suites that talk to the test server should share one base and one join helper, and screen helpers should come from one driver. Test behaviour must stay the same.

Today AccountJobsTest extends ServerTestBase. It creates accounts with a two-argument join, passing a Korean nickname and an email. It waits for dialogs by polling ShadowDialog.getLatestDialog, checking that it is an AlertDialog and still showing, then casting it. It calls tap and grantPhoneState unqualified, probably from its base class. DiaryJobsTest already extends ServerTest and has its own private join(name). That join signs up through api().postSignup and saves the token, the ids and the profile into prefs as SignupActivity does. CoupleBackgroundTest imports tap, startedService and daysAgo from CoupleScreensTest. The same small helpers have three owners.

I'll move AccountJobsTest onto ServerTest. It then uses the single-argument join that DiaryJobsTest's private copy gets folded into, and I drop that private copy and its accountId helper. The single-argument join makes the login name and the nickname the same string. So emailLoginRestartsTheAppLoggedIn must now expect "bom" and not "봄". The sign-up, login and find-password tests keep typing bom@example.com and old@example.com. DiaryJobsTest's old join registered name + "@love.day". I still need to confirm that the shared join on ServerTest registers the @example.com address these tests type. If it doesn't, the login and duplicate-email cases would quietly test something else. ServerTestBase probably becomes unused, and I should check whether anything else extends it before it goes.

Driver-style helpers belong in AppDriver, because they need no server. That means tap (click, then idle the main looper so ButterKnife accepts the next tap), text, day(offset) as yyyyMMdd, startedService, grantPhoneState, openMain and latestDialog. AppDriver's own launch path should call the new grantPhoneState so the permission grant stays in one place. CoupleBackgroundTest then imports these from AppDriver. It keeps awaitPhoto, dotted and saveCouple from CoupleScreensTest, because those are couple-specific. Its daysAgo callers switch to day with a negative offset.

For dialogs I'll avoid getLatestDialog. It only sees the single most recent dialog. If a progress dialog or another non-AlertDialog opened after the alert, or the newest dialog was already dismissed while an AlertDialog is still up, the old check fails or times out. latestDialog walks ShadowDialog.getShownDialogs and keeps the last AlertDialog that is still showing, or returns null. awaitDialog in AccountJobsTest then simply idles until that result is non-null and returns it. This is the same rule the other suites will share, so a dismissed dialog is never mistaken for the current one.

Pruned imports follow from this. ShadowDialog leaves the test classes. DiaryJobsTest loses AlertDialog, TextView, CommonUtil and Account. AppDriver gains Dialog, AlertDialog, ShadowDialog, DDayPrefConf, BelraNia and the date classes. No test changes what it checks, apart from the expected login name. The proof is that the existing suites still pass unchanged, with one exception: the email-login test must confirm that the restarted MainActivity shows "bom". The sign-up test must still reject the duplicate old@example.com account the shared join created. Dialog tests must keep finding the refusal message after any progress dialog closes.